The surfing guide view shown to guests on the personal tab still depends on the old main-reader packages. It pulls privacy, strings, sign-in and resources from there, the page host from an app-specific package, and uses the old AutoLogger call. As the personal tab moves into its own package on the shared reader core and framework, this view needs to follow. Otherwise it cannot sit on the new personal page, and its shown-view logging will not work.

Today SurfingGuideView imports PrivacyManager2, Strings, SignInFeature and AppResources from the app.main packages, and FeatureHost from app.main.core.page. In its constructor it queries FeatureHost for SignInFeature to drive the sign-in action. trackShownViews calls AutoLogger's track for whichever of guideView and upgradeView is visible. The new PersonalPage builds this view inside its overlay and imports PrivacyManager2, Strings, ReaderFeature, AppResources and FeatureHost from app.privacy, app.reader.core, app.reader.res and framework.page. That means this view must resolve against the same homes. The sign-in entry now lives on ReaderFeature, which gains a default showSignInPanel. So I query ReaderFeature and keep the local variable name signInFeature, so the existing click handling reads the same.

I prefer moving to ReaderFeature over keeping a separate SignInFeature, because the page already exposes ReaderFeature and one feature lookup is simpler. The uses of signInFeature further down still need a look to confirm they map onto methods ReaderFeature actually has. The logging call switches from track to logView. I probably also need to check that logView takes a View the same way. The privacy listener interface keeps the same nested name, so the class declaration is unchanged. A test should open the personal tab as a guest, confirm the guide appears, and confirm that tapping its sign-in entry reaches the sign-in panel.